Several Robolectric test classes each carry their own private copy of the same helper, one that idles the main looper until a condition holds and fails with a timeout otherwise. The copies are identical, so any fix or tuning has to be repeated in each one. The tests should share one definition so the waiting behaviour is uniform and maintained in a single place.

SwitchSmileTest has a private waitUntil(what, done). It loops 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if done() holds, and otherwise sleeps 50 ms. If the loops run out it throws an AssertionError naming what it waited for. BeaconLogTest, VpnAssistantTest and BluetoothSettingActivityTest each hold the same private copy. I am moving it verbatim into a top-level function in the jp.lorvizo.townwifi test package, with a short doc comment saying it gives background threads a turn between tries and fails after 10 s. A top-level function suits this better than a base class because these classes have different runner configs and annotations, and Kotlin top-level functions import cleanly.

In this class the private helper and its android.os.Looper import go, and the shared waitUntil is imported instead. The shadowOf import probably stays, since other code in the class likely still uses it. Behaviour must not change: the same retry count, the same sleep and the same error message. The existing tests passing unchanged is enough to confirm that. Other test classes can adopt the helper later.